The update plugin caps how much of the update manifest it will download, but the cap is written out as a bare 16 * 1024 in each of the three places that fetch the manifest (check, download and the install flow), and a comment in the fetch helper repeats the number. The manifest class already owns a size limit. The plugin's copies can quietly drift from it, or from each other. The manifest download limit should come from that one definition everywhere.

Right now `check`, `download` and the silent-capable install path each call `fetch(BuildConfig.UPDATE_MANIFEST_URL, 16 * 1024)` and then hand the body to `UpdateManifest.parse`. Inside `fetch`, the read loop adds each chunk to `total` and returns null once `total > maxBytes`, before writing to the buffer. A body of exactly `maxBytes` is therefore accepted, and anything larger yields null, which `parse` probably treats as unreadable. The comment there states that callers pass 16,384 bytes. That is one more copy that has to be kept in step by hand.

`UpdateManifest` already exposes `MAX_BYTES`, and the manifest is the thing the limit is about, so I'll pass `UpdateManifest.MAX_BYTES` at all three call sites. I'll also reword the comment to point at that constant rather than quote a number. I could add a private constant in the plugin instead, but that still leaves two definitions of the same limit. I still need to check what `MAX_BYTES` is set to. If it isn't 16 * 1024, this change also changes how large a manifest the app accepts, and that should be deliberate. I should also look at whether `UpdateManifest` applies its own length check inside `parse`. If it does, the two checks now agree by construction.

Other calls to `fetch`, such as the APK download itself, need their own limits and shouldn't pick up the manifest constant. A test should serve a manifest of exactly `MAX_BYTES` bytes and expect it to be read. It should serve one byte more and expect `check` to report unavailable and `download` and the install path to reject with `manifest_unreadable`.